Two preview tests each repeat the same setup by hand. One test checks that document pages turn and that the toolbar hides, and the other checks that each page shows its own image. Both upload a converted three-page PDF, open it in the preview screen by document id the way a conference's cloud-disk list does, dig the inner view pager out of its overscroll wrapper, and wait until three pages are loaded. The copies can drift apart and they make each test harder to read. The tests should share one way of opening a three-page document and of reaching its pager, and they should keep checking exactly what they check today.

In `documentPagesTurnAndTheToolbarHides` and `eachPageShowsItsOwnImage`, the same five steps appear almost word for word. The test calls `screens.uploadConverted` on a local file built from `UploadQueueTest.pdf(3)` and then calls `PreviewActivity.startWithoutSession` with the document's id, name and type and `false`. It follows to the `PreviewActivity`, casts `R.id.id_view_pager` to `OverscrollHackyViewPager` to get its `getOverscrollView()`, and waits until the adapter count is 3. The only difference between the two is the file name, "deck.pdf" or "slides.pdf". One of them also carries a comment explaining that this is how the cloud-disk list opens documents.

I'll pull this into two private helpers. One opens a converted three-page PDF from a given file name and returns the activity once the pages are there. The other is a small static accessor that returns the `ViewPager` for an activity. I'm keeping them separate because the first test needs the activity itself to look up `id_pager` and `id_more`, while the second only needs the pager. Returning just the pager, or bundling both into a holder, would fit one caller badly. Passing the file name in keeps the two documents distinct, so the tests stay as they were. The comment about the cloud-disk list moves onto the helper, which is where the explanation now belongs.

The wait condition inside the helper calls the accessor again on each poll instead of reusing a pager captured earlier. That is fine, because the view lookup just repeats the same cast and returns the pager the callers later use. The helper declares `throws Exception`, as the tests already do, since upload and follow may throw. `darkPixels` and the rest of the file stay as they are, and nothing outside this test class needs to change.

The assertions themselves don't change. The first test still expects "1/3" in `id_pager` and an invisible `id_more`, then goes on to turn pages and hide the toolbar. The second still requires strictly increasing dark-pixel counts across the three pages. After the refactor, both tests should pass exactly as before, and that is the check that matters here.